Delivery tip time slots that cross midnight, for example 22:00 to 02:00, never match the current time, so their tip text is never shown. A slot whose start is later than its end should count as active late in the evening and early in the morning, as customers expect.

In DeliveryTimeUtil, for each tip and day name, I loop over the time entries and keep one when fromTime equals toTime, or when the current HH:mm, formatted from today and turned into a long with toTimeLong, sits between fromTime and toTime inclusive. That inclusive range check assumes fromTime is earlier than toTime. When a slot wraps past midnight, fromTime is numerically greater than toTime, so "from ≤ now ≤ to" can never hold and the entry is silently skipped.

I plan to add a third alternative to the condition and leave the existing two alone. When fromTime is greater than toTime, the slot matches if now is at or after fromTime, or at or before toTime. Both bounds stay inclusive, like the normal case. I'll keep it inline with the other checks rather than restructure the loop, so the change stays small. One thing still needs a look: the tip is keyed by dateName, so the early-morning part of a wrapped slot is checked against the current day's entries, not the previous day's. Tests should cover 23:30 and 01:00 for a 22:00 to 02:00 slot, 12:00 as a miss, both exact boundaries, and that normal and equal-time slots behave as before.